The menu selection list sometimes shows the wrong highlight. When rows are recycled while scrolling, a row that isn't selected can keep the orange colour. Selecting an entry by tapping doesn't always refresh the other rows' colours. Calling the programmatic select with a previous selection that isn't a current child view can crash. Exactly one row, the selected one, should appear highlighted at all times.

The adapter's getView sets holder.title to color_ff946e when selectedIndex equals the position, but it never resets the colour otherwise. A recycled view that was once the selected row therefore stays orange. The click handler updates selectedIndex and hides the menu without asking the list to redraw, so the old row's colour is probably stale the next time the menu opens. In the index-based select path, the code checks that the new index is below listView.getChildCount(). It then dereferences getChildAt(selectedIndex) without that check. getChildAt can return null there, and the cast chain would throw.

I'll make getView set both colours explicitly: color_b3b3b3 for every position that isn't selected. I'll call notifyDataSetChanged() after recording the click, so the adapter repaints from selectedIndex instead of me patching individual child views. In select, I'll guard the old-index repaint with the same getChildCount bound. A test should cover scrolling and recycling with a single highlight, and a click followed by reopening the menu. It should also call select when selectedIndex is at or beyond the visible child count.